When the start request fails at launch, the loading dialog keeps spinning and never gives way. This happens if the server answers with an error, refuses the user, or breaks off while the client record is being fetched. The user is left with no way forward on a remote control.

Any failed or refused start should end the same way as having no network. The loading closes, the video is swapped out, and the reload button shows with focus. Pressing reload and failing again should land back on that focused button, on the same screen, and not loop on loading.

Today `MainActivity` sends message 1 to its handler only after `initSdk` finds no network. That branch pauses and hides `videoView`, cancels `loadingDialog` and puts a focused reload button in the video's place. `requestQuickStart` calls `SongApi.quickStart()` through a `BaseObserver<QuickStartBean>`. If things go well, it makes a further request, probably for the client record, writes the record and sets `loginDone`. None of the failure routes reach message 1. The outer observer does not override `onError`. The nested subscription has only a success consumer, so an error there probably just goes to RxJava's default handling. The conditional branch before `loginDone = true` has no else. Each of these leaves the loading dialog up with nothing to focus.

The screen already knows how to recover, so I route every failure into message 1 rather than adding a second recovery path. I add an else on that conditional so a refused answer sends message 1. I give the nested subscribe an error consumer that sends message 1. I override `onError` on the `BaseObserver` to call `super.onError(e)` first, so whatever the base class does on error still happens, and then send message 1. Each failure takes exactly one of these paths, so the handler should not run twice for a single attempt. I also update the message 1 comment and the `requestQuickStart` javadoc to say a failed or refused request now shows reload.

The test needs to pin down a few things. A 500 from the GetClient call at launch should end with the reload button visible and focused. After that, pressing DPAD_CENTER on reload while GetClient throws an exception (the broken-off answer) should close the new loading dialog, counted with an atomic failure counter. Focus should return to reload, and the top activity should still be main. A 500 on QuickStart after pressing reload should behave the same way.

I grab the dialog with `ShadowDialog.getLatestDialog()` right after the press, so I wait on that dialog instance closing. I also wait for the failure count to rise, so the test cannot pass on a dialog left over from before. This needs `Dialog`, `ShadowDialog`, `AtomicInteger` and `SongServer` imports in the test.